Several spinner selection listeners in the app name the selected item `country`, even though it is a purchase invoice in the supplier purchase report adapter and a shop elsewhere. The name misleads anyone who reads or changes these handlers. Each local variable should be renamed to say what it actually holds, and behaviour should stay exactly as it is.

In the purchase-report-by-supplier adapter, the spinner's item-selected handler does its update only when getAdapterPosition() is at least 0. It casts parent.getSelectedItem() to MultiInvoicePurchase and stores it in a local called `country`. From that object it reads the invoice date, the total (formatted to two decimals into invAmountnew), the invoice number (innno) and the narration. The name is probably carried over from some other spinner example, and it hides that this is an invoice. I'll rename it to `invoice` in every use within the block and touch nothing else. The null assumption on getNarration() and the isEmpty check stay as they are, because this is a rename only.

The same misleading name sits in the shop spinners of CustomerOrderByListActivity, ItemAvailabilityAswasActivity and ItemAvailabilityActivity. There it holds AllShopsbyAdmin or AllAssignedShopList objects, so those locals become `shop`. Each variable is local to its anonymous listener, so nothing outside these blocks refers to it. Compiling is the check here. No new test is needed, but existing behaviour such as ClientID/CLIENT assignment and the amount and narration display should stay unchanged.